The work scheduling code calls builder methods by meaningless short names. The daily base-data download's constraints call .c(true), and the daily download and the push-notification worker set their delays through .f(...). The mark-thread-read worker's input data puts the thread id through .f("threadId", ...). These names don't match the WorkManager and Data.Builder APIs, so the code reads badly and probably won't compile. The calls should use the real API names so each request's intent is clear.

WorkScheduler builds three WorkManager requests. The daily base-data download is a PeriodicWorkRequest every 24 hours. It requires an unmetered network and charging, plus a boolean constraint written as .c(true), and it has a one-minute delay written as .f(1, TimeUnit.MINUTES). The mark-thread-read worker adds the thread id to its input data with .f("threadId", thread.threadId). The push-notification worker delays itself five seconds through .f(5, TimeUnit.SECONDS). The meaning of the shortened names is unclear. From their arguments and position, .c(true) on Constraints.Builder is most likely setRequiresBatteryNotLow. Also, .f with a number and a TimeUnit on a work request builder fits setInitialDelay. On a Data.Builder, a key with an Int value fits putInt.

I'll replace each call with the real method name and keep the arguments, so the durations, key and constraints stay the same. The only open question is the battery constraint. setRequiresBatteryNotLow is the boolean on Constraints.Builder that sits naturally next to the charging requirement. The comment mentions only the unmetered network and charging, so I'll leave it as is. Other files are getting the same cleanup, for example fragment calls renamed to activity and startActivityForResult. Any other shortened calls in this file still need a look. A test should check that the periodic request's constraints have battery-not-low, charging and unmetered set, and that its initial delay is one minute. It should also check that the notification request has a five-second delay and that the mark-read input data carries threadId as an Int.